The download action on the support info screen still works with the old `Attachment` response type and imports `AppUtils` from `app.utils.file`. The rest of the attachment code, such as the adapters, the upload progress handler and the message type lookup, is moving to `FileAttachment` as the single attachment model. This class also extends `Lambda` as a raw type. The action should accept and read a `FileAttachment`, reference `AppUtils` from its real package, and type its lambda base as the other handlers do. Behaviour must not change: open the local copy if there is one, otherwise start a download.

`DownloadAttachmentAction` holds its fragment and an `Attachment`. When invoked, it first checks whether the attachment's `fileId` is already a key in a hash map. If it is not, it looks for a local file derived from `fileName`. If that file exists, it hands it to `AppUtils.openFile`. Otherwise it starts a `FileDownloadTask`, but only when both `fileId` and `fileName` are non-empty. Every read of the attachment is null-guarded, so a null attachment never reaches a download.

The trouble is the type. Across the project, attachment data is being unified under `FileAttachment`. The message detail response exposes `filesAttachment` as a list of `FileAttachment`, and the adapters' callbacks are being retyped to take it. This action only ever reads `fileId` and `fileName`. I'm assuming `FileAttachment` has both fields. So the cleanest fix is to change the field, the constructor parameter and every local to `FileAttachment`. I'd rather not convert between the two types at the call site: that copies data for no gain and keeps the old type alive. While I'm here, I'll point the `AppUtils` import at `app.utils`, where it should now be resolved. I'll also make the base `Lambda<Unit>` to match `Function0<Unit>`, the same form `ItemSelectAction` already uses.

None of the branching changes. The null checks, the emptiness checks on `fileId` and `fileName`, and the `Intrinsics.checkNotNull` on the name before building the task all stay as they are. The `DownloadCallback` wiring stays too. Whatever code constructs this action, probably `SupportInfoFragment`, has to pass a `FileAttachment`. That caller, and any remaining users of the old `Attachment` type, still need a look so the build stays consistent. I also need to confirm that `AppUtils.openFile` has the same signature in its package.

A test should pin down four things:
- A null attachment neither opens a file nor starts a download.
- An attachment whose id is already in the map does nothing.
- An existing local copy goes to `openFile`.
- A missing local copy starts a download only when both id and name are non-empty, and passes those exact values to `FileDownloadTask`.